Generating the game data MD5 is broken. `generateGameDataMd5` instantiates a task class, `GameDataMd5Generator$1`, that this file does not define, so the code cannot build and the digest is never produced. The task should build the game data dump off the main thread, store the resulting digest, and then notify the caller. Callers reading `getGameDataMd5` from inside their callback must already see the new value.

`generateGameDataMd5` creates an `AsyncTask<Void, Void, String>` from `GameDataMd5Generator$1`, but no such class is defined here, and the name itself is unclear. It then runs the task either on `THREAD_POOL_EXECUTOR` or on the default executor, depending on the SDK check. The method's comments spell out the expected contract. The task stores the digest and then notifies a listener that must not be null. I'll write that behaviour as a static nested class that takes the context and the listener, and point the construction site at it. The executor logic stays as it is.

The work splits across the two thread hooks. `doInBackground` raises the worker thread to priority 10, which is `Thread.MAX_PRIORITY`, and returns `buildGameDataString(context)`. From the `HashUtil.md5(...).toUpperCase()` return near the end of the file, that method probably already yields the upper-case digest. `onPostExecute` runs on the main thread. It assigns the static `md5` field first and only then calls `callback.onGameDataMd5Generated()`, so `getGameDataMd5` returns the fresh value inside the callback. The class is static and keeps only the context and the callback, so it holds no reference to an outer instance.

I should still search the project for any other references to `GameDataMd5Generator$1`. A test should check three things:
- The callback fires exactly once.
- At the moment the callback fires, `getGameDataMd5` equals what `buildGameDataString` returns for the same context.
- The background work does not run on the main thread.